The comments in DownloadableFragment still refer to lifecycle callbacks by short, opaque names (j1, y1, z1) instead of the real Fragment methods. Readers cannot tell which callback clears the host or which ones enqueue and dequeue the pending download. The comments should name onDetach, onStart and onStop.

The field comment on `host` says it is cleared in j1. The comment in `enqueueDownload` says y1 and z1 can enqueue and dequeue `pendingDownload` again. Nothing in this class declares methods under those names. Elsewhere in the codebase, those overrides (w1, z1, b1, g1 and the like) are being renamed to their framework names. Once that lands, these comments point at nothing. From the surrounding usage, j1 corresponds to onDetach, y1 to onStart and z1 to onStop. DownloadListFragment already uses onStart and onStop for the same pairing.

I only change the comment text. The behaviour stays as it is: `pendingDownload` is still stored before the activity check, and `host` is still set only after a successful attach. There is no logic to test here. It is also worth searching for any remaining references to the short names in other comments, since further files change and I should check those too.